The account and live test suites each carry their own copy of the same test helpers: the polling wait, the API reply holder and user registration. Keep a single shared copy for all test packages, so the two cannot drift apart and later suites can reuse them.

Today AccountSupport and LiveSupport each define an identical waitUntil and a Reply subclass of KJJSubscriber. waitUntil idles the main looper up to 500 times with 20 ms sleeps, then asserts "timed out". Reply stores onSuccess data and awaits it. AccountSupport also has a register helper that starts TestBackend and calls RxLoginAPI.register, and GoLiveTest calls a register on LiveSupport too. Both helper classes already import com.caltenor.cutie.TestBackend, so that is the natural single home. I move waitUntil, Reply and register there, out of either package-private helper.

Every test that statically imports waitUntil or names Support.Reply or Support.register has to point at TestBackend instead. In this file that means the waitUntil import and the ColseLivesInfo reply. The helper classes keep login, goLive and runFor but import the moved pieces. Behaviour should stay the same, so the existing tests passing unchanged is the check.